InfoDialogFragment still draws its dialog through the old `components` package, using `DialogContent.Info(...).restartModernDialogSurface()`. The other dialog fragments are moving to one shared modern dialog surface. This fragment should render its built DialogVO the same way, so it stays consistent with them and the old entry points can be retired.

Right now InfoDialogFragment builds a DialogVO, wraps it in `DialogContent.Info`, and calls the `restartModernDialogSurface()` extension from the `components` package. The comment above that call says every button action ends in dismiss(), and that behaviour has to stay. Other dialog fragments reach the same info-dialog surface through several wrappers: `DialogState`, `DialogModel`, `ModernDialogState` and `showInfoDialog`. They are being pointed at the single `ModernDialogSurface` composable in `app.ui.components`, with `DialogVO.InfoDialogVO` as the wrapper. I'll do the same here so this file no longer depends on the old imports.

I'll write the wrapper fully qualified as `app.ui.components.DialogVO.InfoDialogVO`. This file probably already has a plain `DialogVO` in scope for the dialog it builds, and a bare import would clash with it; MaintenanceDialogFragment handles the same clash this way. Two things still need a look. First, the fields of `dialog` should match what `InfoDialogVO` expects. Second, the old `restartModernDialogSurface` and `DialogContent` may have remaining callers before they can go. A test should check that the dialog renders its title, message and buttons, and that each action still dismisses the fragment.